When the skin changes, MainActivity's onSkinChange rebuilds every page in the pager. Each page then inflates a fresh layout and runs its setup again. That setup registers the page with EventBus and several singletons, and these registrations are only released in onDestroy, so they pile up. Pages that are detached and reattached should keep their existing view and run setup only once.

Today BaseFragment.onCreateView inflates a new layout on every call, binds ButterKnife to it and sizes view_status_bar. onViewCreated then calls init() unconditionally. When the pager detaches a page and attaches it again, the fragment instance survives but its view is recreated, so init() runs a second time. Registrations made there are released in onDestroy, which probably does not run between detach and attach, so duplicates pile up. That likely means doubled event handling, and a leak until the fragment is destroyed.

I'll keep the inflated view in a field and return it on later calls, detaching it from any old parent first so adding it to the new container does not throw. I'll also guard init() with a flag. Moving the registrations into a view-lifetime pair would fit the framework better, but it would touch every subclass's init(). Keeping the view also keeps ButterKnife's bindings valid, because unbinder is only created once.

Tests should check that a detach/attach cycle returns the same View instance and that init() runs exactly once.